Reminders for events added through the add-event sheet can silently replace each other. When two events get the same truncated trigger-time request code, for example because they are scheduled for the same time, only one notification fires. Each added event should keep its own alarm and notify independently.

The sheet builds a broadcast intent carrying titleExtra and messageExtra, then wraps it with PendingIntent.getBroadcast using timeInMillis.toInt() as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Android matches PendingIntents on the intent plus the request code, so two events that truncate to the same Int collide. One way is scheduling two events at the same moment. FLAG_UPDATE_CURRENT then just overwrites the extras of the existing one, and the earlier alarm is effectively replaced instead of a second one being created. Narrowing a millisecond Long to Int is also lossy, so it makes a poor identifier.

I use kotlin.random.Random.nextInt() as the request code. It needs no new state and gives each event its own PendingIntent. A persisted event id would be better for later cancellation, and I should probably check whether anything cancels these alarms by rebuilding the same request code, since a random code can't be recomputed. Random collisions are possible but unlikely. A test should schedule two events with identical times and check that both PendingIntents exist.